The placement support section of a skill course's class info shows nothing useful, because its entries carry no name. Each placement support row should display its entry's name, such as "Resume reviews", using the same row layout as the certificate detail list.

This adapter keys its view types on the certificate detail row layout. getItemViewType returns CertificateDetailViewHolder.getLayoutRes() for String items and 0 for anything else, and onCreateViewHolder matches on that same value to build the holder. To let placement support rows reuse that holder, I am probably reshaping its companion so the layout id is a read-only property, layoutRes, rather than a getter function. Every caller has to switch to the new name, or this file will not compile. The behaviour here stays the same: the same id in both places, and 0 for non-String items.

I also need to give PlacementSupportDataItem a serialized name field. A placement support adapter has to bind that name into description_text. Other callers of getLayoutRes() still need checking. A Robolectric test should submit two named items, lay out the list, and confirm each row's description_text shows its name in order.